The shared UI widgets take different parameter names at every call site. Error content uses message, errorMessage, isError, shouldShow or show, the loading containers use loading, show, isLoading or state, and TopBar uses onBack or onBackAction. The transactions screen and the other screens should use one consistent set of names so callers stop guessing.

The transactions screen calls LoadingContainer(loading = true) in the Loading state. In the Error state it maps the error through errorToUiMapper and passes the result positionally to showErrorContent, which it imports as a top-level function from app.ui.widget. Other screens pass the same ideas under differently named parameters, and one imports from a bare widget package. The fix is to settle on a single vocabulary across the widgets, not to add aliases or overloads that keep the old names working. That means enabled for the loading containers, visible and errorText for showErrorContent, onBackClick for TopBar, and showErrorContent imported as a member of ErrorContentContainer.

On this screen, the Error branch only runs in the error state, so I pass visible = true explicitly instead of relying on a default. Every other caller has to move to the new names as well, including the screens with TopBar. MainScreen also keeps onCopyValue. A compile of the whole module is the real check. A UI test could confirm that the error text appears in the Error state and that loading appears in the Loading state.